The adapter now exposes its display list as a property instead of a getter method, and the action-mode controller still reads it through the old getter. Update the controller's row-refresh logic to read the list the new way, with no change to which rows get refreshed.

The refresh loop walks every index of the adapter's display list and, for each one, scans the ids that were cleared. It skips crossed-off rows and only considers rows whose `listItemType` is `EnumItemType.ITEM`. When a row's id matches, it calls `notifyItemChanged` for that position, removes the id from `ids`, and breaks, so each id refreshes at most one row. The only problem is how the list is reached. The code calls `getDisplayList()` four times, but the adapter probably now declares the list as a Kotlin property. Kotlin callers cannot use the getter-name form for that, so these calls need to become `adapter.displayList`.

I could keep a `getDisplayList()` wrapper on the adapter, but that just duplicates the accessor. Java callers would still see the generated getter anyway. So I'll change the call sites instead and leave the loop's logic exactly as it is. The `removeAt` followed by `break` must stay: the inner range over `ids.indices` is fixed when that loop starts, so continuing after a removal could index past the end. Other files that read the list through the old getter probably need the same update, and I still need to check them. A test should confirm that clearing ids refreshes exactly the matching uncrossed item rows, and no others.